In ContentDatabase, every download queue has a method named for its table (getBPendingId, getSPendingId, getPPendingId) except o_four, which uses a generic getPendingId. That name hides which table it reads. The o_four accessor should follow the same per-queue naming as the others.

ContentDatabase names its pending-id lookups per queue, with one exception. getPendingId queries o_four for the first row with dstatus=2 ordered by rowid, but its name suggests a general accessor across queues. In ContentDatabaseTest, the queue table lists each queue's count, pending-id and downloading suppliers, and the o_four row stands out as the only one without its table letter. I'll rename it to getOPendingId to match getBPendingId, getSPendingId and getPPendingId. I'm not adding a shared method that takes a table name, because the existing API is per-table throughout and the test table relies on method references for each queue.

The query stays as it is. Every caller of getPendingId has to change with the rename, so I need to search the activities, including OtherListActivity, which works on o_four. In the test, only the method reference in the o_four row changes. The parameterised checks stay unchanged and should keep confirming that each queue's pending id comes from its own table.